Equipment bonuses of two or more digits come out wrong. If a helm gets +12 armour, the saved bonus is cut to its first two characters after the code, so the character sheet adds 1 instead of 12. Reopening the item also shows 1 on the armour picker. The armour picker goes up to 20, so values from 10 up are valid and should work. The item labels, the totals on the main sheet and the pickers on reopening should all show the full value that was entered.

Each bonus is stored as a three-letter code (VIT, FOR, MAG, ARM) followed by its value, with entries separated by commas. Everywhere the value is read back, the code takes exactly two characters with substring(3, 5) and passes them to Integer.parseInt. That works for "VIT05" or a signed single digit like "FOR+2". A signed two-digit value such as "ARM+12" gives "+1", and an unsigned three-digit value loses its last digit. The comment in clsModelMain even says "VIT123" adds 12. The four totals in clsModelMain are wrong as a result, and so are the pickers that clsViewMatos fills when an item is reopened. The long item label is probably affected too, since the comment there says it shows the two characters after the code.

The fix is to read everything after the code, using substring(3). The other option would be to pad or limit the stored format to a fixed width. I prefer not to, because signed values and the 0 to 20 picker range don't fit neatly into two characters, and reading to the end handles both. It also relaxes the length requirement: a bare three-letter code still throws, because it has no number after it. A minus sign still gives a negative value below the picker minimum. I'm not changing that here. I should update the comments in both files to match. The compact label path, used for three or more bonuses, also needs a look, so that it shows full values as well.

The test should use values of 10 and above. The Helm gets armour 12 and the amulet gets all four bonuses with armour 15. The test then checks the labels "Armour: +12" and "Mag:3 Arm:15", expects an armour total of 27 on the main sheet, and checks that the armour picker reads 12 when the Helm slot is reopened.